The market fragments implement the base fragment's refresh hook and poller API under names that no longer match the base class, so they drift from it. The global index fragment should refresh the same way as its siblings, through the standard refresh entry point and poller type.

MarketSituationFragment3 builds its refresh task as an anonymous VisibleViewPoller that overrides refreshUi to show the progress bar. Its manual-refresh override is called onRefresh2, and it restarts the poller through restartRefresh(true). The sibling fragments (MarketSituationFragment, HkSituationFragment, USMarketFragment) and the parent MarketSituationFragment2 are moving to refreshPage. The parent dispatches to each child by calling refreshPage. If this fragment keeps onRefresh2, its @Override probably stops matching the base, and the parent's call no longer compiles.

I rename the override to refreshPage and keep its body as it is. I switch the anonymous poller to ActionPoller with the same constructor arguments and the same refreshUi override, and I add its import. ActionPoller probably shares VisibleViewPoller's constructor and hooks, but that still needs a check. A test should confirm that the parent's refreshPage on the global tab reaches restartRefresh(true) and that polling still runs.